The PostgreSQL schema DAO misbehaves in several edge cases. Row counts come back as zero for tables whose statistics have never been gathered, because the planner's estimate is used even when it is 0. Column scanning throws on column names shorter than four characters. When a statement fails early, the error path crashes on a null statement and hides the real SQL error. All three should be fixed.

The row count method reads `reltuples` from the catalog by `relname` and falls back to a full count only when there is no row or the value is null. For a table that has never been analyzed, PostgreSQL probably reports 0 (or a negative value) there rather than null, so we return 0 for a table that may hold data. I'll also fall back when `getInt("reltuples")` is not greater than zero. That costs a real count on genuinely empty tables, but that query is cheap when the table is empty. In the column loop, the `_MSR` check takes `substring(length-4, length)`, which throws StringIndexOutOfBoundsException for any name under four characters. `endsWith("_MSR")` gives the same answer for longer names and simply returns false for short ones.

In the catch block, `pstmt2.toString()` throws a NullPointerException if the failure happens before `pstmt2` is assigned, which masks the original SQLException. The finally block has the same problem, since it closes both statements without null checks. I'll report whichever statement exists, preferring `pstmt2`, and guard each close. Tests should cover an unanalyzed table that holds rows, a column named something like "id", and a failure in the first query that surfaces the SQL error and not an NPE.